The abstract platform template that every channel SDK adapter extends declares most of its methods with placeholder parameter names such as arg0, arg1 and arg2. Anyone writing or reviewing an adapter has to guess what each argument means. This is worst for pay, where it is unclear which value is the amount and which is the custom data. I want the template and the vivo adapter to use meaningful parameter names wherever the meaning is known. The behaviour and method signatures must stay exactly the same.

Today UniSdkPlatformTemplate declares onActivityResult with arg1 and arg2, pay with arg0 through arg8, and every setter (setGameDataAccountId, setHeightRate, setScreenDirction and the rest) with arg0. VivoToUniSdkImpl repeats those names. Its pay method needs a comment explaining that arg0, arg1, arg2 and arg7 are the amount, product id, product name and custom data it hands to VivoSdkManager.createOrder. That comment is the only place the meaning is written down, and a reader of the template never sees it.

Java parameter names are not part of the method signature. So I can rename them in the abstract class and in the override without touching callers, types, order or behaviour. I only name what I can support. The two ints in onActivityResult are the usual requestCode and resultCode. pay's first three arguments and its eighth become amount, itemId, itemName and customData, which matches how the vivo adapter uses them. The setters take the name of the field they set. I leave arg3 to arg6 and arg8 of pay as they are because nothing here tells me what they mean, and a guessed name would mislead more than a placeholder. I keep the existing misspelling in the method name setScreenDirction. Renaming the method would break every implementer, and the parameter can still be spelled screenDirection.

In VivoToUniSdkImpl the overrides get the same names. The createOrder call uses the new names, and the comment now just says which arguments are passed on. Other adapters that extend the template probably still use the old names. They compile either way, but they need a look so the names stay consistent. No new test is needed; a plain build, and pay still reaching createOrder with the same values, is enough.